The mystery boxes editor screen, where a user sets surprise rewards for boys, does not build. Many of the helpers it calls cannot be resolved in this project: the column layout helper, the colour and typography locals, the header icon, the colour and shape helpers, the row scope, the reward chip, the keyboard options, the text field, the group-closing helper and the restart call. The screen should compile against the project's existing building blocks and behave as intended. Each box should get a diamonds chip, a beans chip and an amount field. A chip tap or an amount edit should report the box's position and its updated contents.

The class is a Function2 with two branches. The main branch builds the editor. It makes an outer column padded by 20 and a header row with an icon tinted in the colour scheme's primary colour, then an 8-wide spacer and a bold title. Below that come a description line at 0.6 alpha of onBackground and a spacer of 20. The last part is a list column spaced by 16, with one card per entry in boxes. Each card has a row that splits the width 1.5 to 1.0 between two reward chips and an amount field. The default branch is the restart path. It calls the editor composable again with updateChangedFlags(55). None of this logic is wrong. The trouble is that almost every outside call points at something this project does not provide, so the file does not compile.

The cause is naming, not behaviour. The start alignment is typed as a HorizontalAlignment, but AlignmentCompanion.START fits Alignment.Horizontal. The column measure policy should come from ColumnKt, which the file already uses for DEFAULT_ALIGNMENT. The theme locals should be ColorKeys.localColorScheme and TypographyKeys.localTypography. Colour and shape helpers should be Color2 and Shapes, and the group-closing helper should be ComposeHelpers.endGroups. RowScopeInstance.INSTANCE replaces RowScope.INSTANCE, which also needs an import. The chip, text field and keyboard options should go through if0.a, fv3.a and zl2. Those names are unclear, and I still need to check that their parameter order matches the arguments already passed. The restart call should be Utils.ContentRow with ComposeUtils2.updateChangedFlags. The header icon becomes HotStatusIcons.giftIcon(), which suits a surprise feature.

I could write local wrappers with the old names and leave this file alone. That would add a second copy of helpers the project already has, and it could drift from them. Pointing the calls at the existing classes keeps the screen in step with the rest of the UI. Every argument and flag stays as it is: 48 and 4 for the icon, 3456/4080 and 384/4088 for the chips, and the long mask on the text field. Since only the callees change, the composer bookkeeping stays correct.

The file also depends on parts that have to be in place next to it. ComposableSingletons needs to hold the diamonds, beans and amount labels. RewardTypeSelector is the remembered chip handler. Variant 0 selects DIAMONDS and any other value selects BEANS, and it passes the index plus a copy of the box with that type. AmountChangeHandler parses the typed text with toIntOrNull and falls back to 0. It then passes the index plus a copy with that amount. The box id and the opened flag are kept in both handlers.

Some edge cases need care. An amount of 0 shows as an empty field. Clearing the field sends 0 back, so the round trip stays consistent. A non-numeric entry also becomes 0. The limits in the description (5000 💎, 2000 🫘, 50%) are only text, so nothing stops larger amounts here. The changed() checks run in one order for the chips and another for the amount field. Each order has to stay fixed between compositions. The index is advanced from number after each card, so it stays 0-based.

A test should check that the number of cards equals the size of boxes. It should check that tapping the beans chip on the second box calls the callback with index 1 and a copy whose type is BEANS, with the amount and opened flag unchanged. For the amount field, typing "250" should report 250, while "" and "abc" should report 0. It should also confirm that a box with amount 0 renders an empty field.